The refund screen and its error reload each hard-code the full refund list address, and that address carries the key parameter twice, once empty. Other web screens repeat their own literal addresses, some on different hosts. Endpoints should live in one place so the refund page stays correct and consistent.

Right now `RefundActivity` loads a literal refund-list address with `&key=&key=` plus `BaseApplication.getLoginKey()`. `RefundReloadListener` repeats the same literal on error. The empty duplicate key is easy to miss, and the two copies must be fixed in step. The charge, cash, favorite, crowd and order-detail screens each embed their own full address, and the host differs between some of them. That is how these copies drift apart.

I'll point both refund call sites at a shared constant, `ApiUrls.refundListUrl`, and append `&key=` plus the login key myself. I'll point the other screens at their own constants too, appending only the login key except on order detail, which adds `&order_id=` and `&key=`. I prefer this to a private string in each activity, because the reload listeners need exactly the same address as the first load. The query string each constant already carries still needs a look, so the key ends up once and `order_id` joins cleanly. The `StatusBarHelper` import also needs a check that it is actually used. A test should confirm the first load and the error reload request the same address, with the key appearing once.